The member-management job test (job 51) no longer matches the app. The member detail screen now names its action "Remove member", and the confirmation button reads "REMOVE". The test also leans on debugging leftovers: an unconditional print of the whole compose tree, and a try/catch around the first "Member" wait. It should drive the flow again as a user sees it: change bob's role to Admin, see that role shown, remove him, and return to the dashboard. Where it fails, it should dump the screen.

Right now the test seeds a home and adds bob as a member, then launches and opens People and then bob. It waits on the "Member" text inside a try/catch that prints the route and tree. After Save it prints the root tree every run. It then clicks "Remove user" and confirms by taking the last node whose text is "Remove", through onAllNodesWithText(...).onLast(). That last-node trick matched the text "Remove" exactly, so the dialog title "Remove bob from Home?" was never among its nodes. The button now reads "REMOVE" and the action reads "Remove member", so a plain start.click on each exact text is unambiguous. The same change is going through the other job tests for "DELETE" and "REVOKE".

The member screen probably reads the owner's profile from local storage to decide what the viewer may do. In a normal start, the data sync stores that profile. Here I fetch it up front with userRepository.getProfile(DataStrategy.REMOTE).first() inside runBlocking. That way the screen has it on launch, and the role picker and the remove action do not depend on when the sync happens to finish. I would rather prime the profile this way than add waits or retries to the test. It still needs a look whether the repository really caches the remote result where the screen reads it.

After the PATCH, the useful check is that the screen now shows "Admin". So I move the diagnostic try/catch there, where a failure is most likely to need the tree, and I drop the unconditional print. The onLast and performClick imports go away. The test should still pin the PATCH body's role as "admin", the DELETE request, the return to the dashboard, and the "Invite people" text.